When a download finishes and the user picks "Open" in the completion dialog, the downloaded item does not open properly. For example, a downloaded picture's viewer never shows, because the dialog stays blocked while it waits for the item. Choosing "Open" should show the content, and once it is done the download should be reported complete as before.

Today the dialog's property-change listener reacts to a "value" change. It calls launchContent() directly when the new value equals the "Open" string, then sends DOWNLOAD_COMPLETE_CMD to screenOwner. That listener runs on the event dispatch thread. launchContent() returns only after every launched item is done, and it skips items of type application/vnd.taldetra.drmrightsobject and launches the others one at a time with "open". The handlers of those items, such as a picture viewer, need the event thread to build and show their screens. So the event thread is stuck waiting on handlers that can only make progress on that same thread.

I want to keep launchContent() synchronous, since sequential launching is its contract. So I'll compute the "Open" choice on the event thread, then run launchContent() on a separate thread. After it returns, I'll post the commandRequest back with EventQueue.invokeLater so screenOwner is still called on the event thread. When the user does not choose "Open", the same path just posts the completion. The comment in launchContent() that says it runs inside the dialog listener becomes false, so I'll reword it. A test should press "Open" after a real PNG is stored and check that a PictureViewerScreen appears in the "Media" window. The test needs a decodable image for that.